The launch test in LaunchTest is flaky. It waits for the StartActivity skip label to read exactly "跳过5s". If the first tick passes before the test polls, the label has already moved on and the wait fails. The test should check that the countdown is ticking without depending on timing.

Right now countdownOpensGuideFirstThenHome opens StartActivity and polls the go_main text until it equals "跳过5s". After that it waits for the activity to finish and expects WWPGuideActivity next. On a slow or busy runner the test can first sample the label after it already shows 4s or less, and then the exact match never succeeds. The whole test then fails even though the countdown works.

I'll keep the decor view in a local variable. First I wait for any label matching 跳过 followed by a digit from 1 to 5 and "s". Then I read that digit by stripping the non-digits, and wait until the label shows one less. This still proves the countdown goes down one step, whatever value I first see. I need to import android.view.View. The countdown-end and guide/home checks stay as they are.

One edge case remains. If I first catch the label at 1, I wait for "跳过0s". That only works if the activity shows 0 before it finishes, so I should check that.